Two problems on the story details screen. When another screen has asked for a reload and the user returns from the authors list ("照片归属"), the comments and the co-authors appear twice. The authors list can also show doubled names when opened again. Separately, moving a story to "放入密室" after it was deleted on another phone looks successful. Each comment and author should appear exactly once, and a refused change should show "该故事已被删除或不存在".

The details screen probably rebuilds its state when it resumes if the reload flag on refreshHelper (storydetails) is set. The doubling suggests the reload appends fresh comments and authors to lists that already hold the first load instead of replacing them. I need to check where home_story_details fills those lists and clear them before each reload. The other option, skipping the reload whenever the lists are non-empty, is wrong: the reload exists so that changes made on other screens show up. The authors list opened a second time reads the same data, so it has to come out with one "Bob" once the source is fixed. The test sets the flag directly, because that is what another screen does. It then goes to the authors screen and back. It asserts "Bob：c1" is present and that no "[2]" duplicate of the comment or of "Bob" exists, and it checks the authors list again after reopening it.

For the category change, the screen probably reports success without reading the server's reply code. The handler should look at the response and show the server's refusal, the story-deleted message, instead of the success state. The test deletes the story through the API, which must return code 0. It then taps "放入密室" and checks that the latest toast is exactly "该故事已被删除或不存在". Other category-change tests in this class should keep passing unchanged.